In the recently visited list, the click handler that opens a tapped item uses vague local names: `obj` holds an activity class and `i` holds an intent. This makes the navigation logic harder to read and review. The names should say what they hold. Behaviour stays exactly as it is now.

Today the click handler reads the object's type, id, name and section from the row's views. It builds a class name from the object package plus the type plus "Activity" and falls back to DashboardActivity on ClassNotFoundException. It then fills an Intent with objectId, with objectName unless the type is "Game", and with section, and starts it. The logic is fine, but `obj` suggests an object instance when it is really a Class, and `i` reads like a loop counter.

I am renaming them to `activityClass` and `intent`. I am not extracting a shared helper, even though the notifications screen probably repeats the same block. This stays a pure rename with no behaviour risk, and I am applying the same names in the notifications screen so the two stay parallel. The edge cases are unchanged: a null objectType still leaves the class null, and Game targets still get no objectName. Any test should only confirm that the same extras are set and the same target is resolved.